In the arbitration hall, when I vote on a dispute waiting for judges, my new comment is supposed to show me as 学生. But if I have first used 为他人测试 in 教育指引, my comment is labelled with another member type instead. The app should always label my own comments as a student, whatever I did elsewhere in the app. The wrong label misrepresents who is arbitrating.

When AritrationSideListen builds the local entry for a comment I just posted, it fills arr_type with UserInformation.getInstance().getMembertype(). That value is shared state. 教育指引's 为他人测试 keeps "3" as the member type of its requests, and it probably does this by writing into that same singleton. After that, my comment picks up "3" and no longer renders as 学生. I could try to restore the member type when leaving 教育指引, but other screens may rely on it. The poster of this comment is always the logged-in student, so it is more direct to put "1" into arrtept here and stop reading the mutable field at all. I should check whether "1" is the student code the comment view maps to 学生.

For the test, I extend votesAndWatchesDisputes in AritrationActivityIdTest. Before opening the hall, it builds EducationGuidanceActivity and clicks otherTestBtn. The test's existing assertion that my comment shows 学生 then covers the case that used to break. It no longer covers the plain path, but keeps the same 24-hour clock checks afterwards. That needs an import for EducationGuidanceActivity and a short comment explaining why the click is there.